The heal check in BioBarkHeal casts the stripped bio-bark log registry value to Block before testing the block state, and it imports Block only for that cast. The cast adds nothing, clutters the code and likely draws redundant-cast warnings. The wanted outcome is the same behaviour with no needless cast or unused import.

Inside the loop, for each loaded position m, BioBarkHeal checks whether the block state there is the stripped bio-bark log and returns 1 on a match. It wraps GreenxertzContent.STRIPPED_BIO_BARK_LOG.get() in a (Block) cast, probably because the holder's type was once looser. If the holder's get() already yields a Block, or something is(...) accepts, the cast is redundant. With the cast gone, the Block import has no other use here and can go too.

I drop the cast rather than retyping the holder, because the holder probably already gives the right type. It still needs a look that no other is(...) overload, such as one for a tag or holder, becomes ambiguous without the cast. The isLoaded skip and the return of 1 stay as they are. This is the same clean-up as in the other files: the BUCKET_TICKS long cast, the SavedDataRecovery.get cast, the AgeableMob cast and the EntityType generic cast, plus the unused EntityType and MeadowLoper imports. A test should confirm that a loaded stripped bio-bark log nearby still yields 1.